StockWebSiteActivity reads its ad and browsing settings through opaque single-letter names such as AppConfig.L and AppConfig.M. It drives the ad banner through equally unclear calls: i(), f(), g() and h(). Nobody can tell from the code what these mean. The screen should use the project's descriptive configuration names and ad lifecycle names, so it is readable and matches the other activities.

Today the constructor sets useAds from AppConfig.L. openUrl branches on AppConfig.M to decide whether to start an intent toward an in-app page or do something else. The lifecycle hooks call adBanner.i() on creation, f() in onDestroy, g() in onPause and h() in onResume, each guarded by useAds. The behaviour is plausible, but nothing in the names says what it is.

The shared config now exposes ENABLE_ADS (final, true) and USE_WEB_VIEW, a mutable flag that StockMainActivity assigns. AdManager probably offers initialize, destroy, pause and resume. The call order already suggests that mapping, and GooSingleActivity is being converted the same way. So I swap the names one for one and leave the logic alone.

I won't add a local alias or wrapper for these. Using the shared names directly keeps every screen consistent. I have to read USE_WEB_VIEW at call time in openUrl, not cache it, because it can change at runtime. The import for AppConfig probably needs checking too, since another screen moved it from settings to config. A test should confirm that ads are created and torn down in the same lifecycle order as before, and that openUrl still follows the flag.